The doctor's eConsultation request list has no way to narrow down its entries. A doctor with many requests has to scroll through every tab to find one patient. The list should offer a search box that filters the shown requests by patient name as the doctor types.

Right now DoctorRequestListActivity wires up the tab listener and the swipe-to-refresh handler, but nothing lets the doctor narrow the list. The layout needs a search field, drl_search. I hook a TextWatcher to it, and on each onTextChanged I pass the current text to the adapter's filter. The adapter is probably replaced when tabs switch or a refresh arrives, so I fetch recyclerView.getAdapter() on every keystroke rather than holding a reference. If no adapter is set yet, I skip the call.

For filtering I make DoctorDeskAdapter Filterable instead of matching rows in the activity. That keeps the request list and its display in one place. Per the adapter's comment, getFilter() filters by patient name. Its implementation, the class d with branch 1, is unclear to me and needs a look. In particular I need to confirm it keeps the full list so that clearing the query restores every row.

Filtering also shifts rows to new positions. Before this, a row's click listener was only ever set, never cleared, so a recycled holder could keep a stale StatusClickListener on a request that is no longer new. I therefore set the listener explicitly, or set it to null, in every bind.

Tests should check that typing narrows the rows to matching names, that clearing the text shows everything again, and that only status "0" rows respond to clicks after filtering.